When an upload request is run a second time, for example when a login retry calls retryExe on it, the file goes out twice in the multipart body. This happens because setting up the parameters again appends the same file under the same key once more. The server then gets a duplicated file part, which may mean extra bytes or a rejected or misread upload. A re-run request should send each file key once, as the first run did, and a test should guard this.

BaseTask keeps its upload files in a list of key/path pairs. putFile appends a pair every time it is called. Subclasses such as a file-upload task call putFile from onSetupParams, and that probably runs again on retryExe, so the list grows with each run. When the multipart body is built, it loops over every entry and adds a form-data part for each one. A retried upload therefore carries the file twice. Plain params live in a LinkedHashMap, which is why a repeated put of "start" or "size" overwrites the old value instead of duplicating it. Only files behave differently.

The fix I want is for files to behave the same way as params. I will make the file store a LinkedHashMap from key to path, have putFile use put, and have the multipart loop iterate entries. Insertion order is kept, so the part order on the first run stays as it was. Clearing the list before each setup would also work, but it spreads retry knowledge into the run path, and it makes a subclass that adds a file outside onSetupParams more fragile. The map matches the existing params design. One consequence is that two different files under the same key now collapse to the last one. I should check that no caller relies on repeated keys for multi-file upload.

In the test I will pull the anonymous callback out into a reusable recorder(), so a second request subclass can share it. The new test builds a POST_UPLOAD request whose onSetupParams calls putFile with a temp file, runs exe, clears results, and calls retryExe. It then asserts a success result and exactly one "filename=" in the body the server saw.